The device action factory still works with the old device record type. The store and lookup helpers now hand back a different, unified message type, so this factory's footer, header and flag-gated section lookups no longer line up with what they receive. The class should build against the current device type. Every section it offers must stay exactly as it is for present, absent and ineligible devices.

Three methods in DeviceActionFactory look up the device with DeviceLookup.findDevice(deviceStore.getDevices(), deviceId) and keep the result in an Optional2<DeviceInfo>: getFooterFragment, getHeaderFragment, and the method gated on FeatureFlags3. Elsewhere the device record is moving to SessionConfig3. The details page factory, search header presenter, rename handler and dispatching function all switch to it, and some field names change too, such as deviceId or e becoming request and displayName becoming name. The generic type of the lookup result follows the store's element type, so these three declarations have to follow as well.

I could drop to a raw Optional2 and cast, as DeviceUpdateContinuation does. Keeping the typed Optional2<SessionConfig3> avoids casts, and the compiler keeps checking every field access. I still need to check that each field these methods read later, in the factory-reset and global-setting checks, exists on SessionConfig3 under the same name and meaning, because other call sites show renames. Behaviour has to stay the same. The flag is checked before the lookup, so the repository is never queried when it is off. A missing device returns Absent.ABSENT from the header. Only an explicit global setting of 1 shows the gated fragment. Tests should pin down the footer and header for found, missing and session-active devices, and confirm that no lookup happens while the flag is off.